Converting the task-list API response into task lists can crash with a ClassCastException when a task's MCQ options arrive as anything other than an ArrayList. The project also carries needless casts that the compiler flags. Any list of options should convert cleanly, with output unchanged.

Both converters, the one around line 247 and convertResponseToLangTaskList, loop over response.ids. Each casts response.mcqOptions[i] to ArrayList<String> before calling convertStringArrayToString. The comment says the cast picks the ArrayList overload. It therefore throws for any other list implementation, even though the data is just a list of strings. I will pass the element directly so the call resolves from the declared type of mcqOptions. I still need to confirm which convertStringArrayToString overload that picks. I also need to confirm it joins the same way, and I will trim the comment to the joining rule. The ",Other" suffix stays: it is appended only when the joined string is non-empty.

The same cleanup applies to other casts the compiler already knows are redundant. These include JSONObject key iteration in VersionSync, response bodies in HomeActivity and ConfirmLocationRepository, getApplication passed to Geocoder, and requireActivity used as a ViewModelStoreOwner or LifecycleOwner. Where an import becomes unused, I drop it. A test should check three cases in both converters: ["Yes","No"] becomes "Yes,No,Other", an empty list stays "", and a non-ArrayList list no longer throws.